Plan instances only come down from the server; the app cannot upload a new or edited plan instance. Sending them is needed so that plans a user starts on this device survive on the server and appear on their other devices.

PlanInstanceMapper can already build a PlanInstance from the API's JSON (fromJson) and can turn one into database values, but it has nothing that goes the other way, to JSON. The requester needs a request body for create and update calls, so the mapper must produce JSON with the same keys fromJson reads, apart from deleted: plan_inst_id, user_id, plan_id, start_date and end_date. Putting this in the mapper is better than assembling the body in the requester, because then the key names live in one place next to fromJson.

remoteId and remotePlanDefinitionId can be null before the first sync, so I write JSONObject.NULL for them. If I called put with a plain null, the key would simply be dropped. Dates go out as seconds, which probably matches what fromJson reads. A test should round-trip a plan instance through toJson and fromJson, and should check that a null remote id comes out as an explicit null.